The heart-rate zone settings binding, like the other view-binding classes for the sprint and route screens, wires its click handlers through a callback helper whose package, class, nested interface and method carry short, meaningless names. This makes the binding code hard to read, search and maintain, and it does not match the naming the data-binding tooling normally uses for per-view click callbacks. The bindings should refer to that helper by clear, conventional names, so the eight settings rows and the other screens keep dispatching clicks exactly as they do now.

Right now HeartrateSectionSettingBinding implements android.databinding.b.a.a_2.a_3 and builds eight click listeners, such as warningRowListener with id 1 and labelTwelfthListener with id 8, as new android.databinding.b.a.a_2(this, n). The helper calls back into the binding through an overridden method called a(int sourceId, View), which switches on sourceId to reach the matching handler. The behaviour is fine. The problem is only the names: a_2, a_3 and a say nothing about their role, and a one-letter override is easy to confuse with other short members.

I'll move every reference to the conventional names: the interface becomes android.databinding.generated.callback.OnClickListener.Listener, the constructor calls become new android.databinding.generated.callback.OnClickListener(this, n), and the override becomes _internalCallbackOnClick. I keep the fully qualified names here, as the current code does, and don't add an import, because a bare OnClickListener would be easy to mistake for View.OnClickListener. The source ids and the switch bodies stay as they are, so each row keeps its handler. The first bind through invalidateAll() also stays the same.

This is a cross-file rename and can't be done piecemeal. The helper class itself has to be renamed, and its interface method too, or the @Override fails. SprintNavBinding, SprintNavigationSyncBinding, SprintNavigationBinding, LayoutCommentCollapsedRouteInfoBinding, SprintFirmwareUpdateBinding and DiscoveryFeedUserBinding need the same edits; DiscoveryFeedUserBinding uses an import, so that import changes with it. Comments that still mention a() should probably be updated as well, and any leftover reference to the old package needs a search. A test should check that clicking each of the eight rows runs its own handler once, that a null handler ignores the click, and that the other bindings still route clicks by source id.